The TAL entry screen's presenter no longer builds against the current sale event and sale event details models, because the lot range and bidding-enabled time are now read differently. It needs to compile again and keep showing the same lot range and bidding time.

In start(), the presenter reads saleEvent.talLotRange and saleEventDetails.talBiddingEnabledDateMillis with property syntax. The models apparently now expose these values as plain functions. That is probably Kotlin code, where a getX() function does not get synthetic property access, so both reads fail to compile. Other callers are moving between property and getter forms on related types, so I should match whatever each model actually declares rather than guess one style for all of them. I'll call getTalLotRange() and getTalBiddingEnabledDateMillis() directly. This keeps the change to call sites only, and it is smaller than reshaping the models back into properties.

The logic stays as it is. A null range is still skipped. A range with a missing end still throws out of start() through the non-null assertions. The millis still go into a UTC calendar, and the title still formats in the device zone with "hh" padding. A test should check these behaviours: a null range, a missing end, and the padded hour in the title.